View lookups in the GIF grid fragment, and in many other screens, refer to view IDs through `R.ViewIds`, which is not where the generated resource class puts them. These lookups should resolve to the standard `R.id` entries so that the code compiles and the views are found.

In `GifGridfragment`, `onCreateView` inflates `gif_grid_item`. It then finds the `gif_list` recycler view and the `messenger_empty_list_label` empty view through `R.ViewIds`. Android's generated resource class exposes layout view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The same reference appears in many other classes, including `TeamListFragment`, the GIF preview and search classes, the icon preferences, `MAToast` and `PresenceInfoActivity`. So this is a project-wide naming problem, not a local one.

I could alias `ViewIds` somewhere, but that would fight the generated code. The straightforward fix is to point every lookup at `R.id` and keep the ID names exactly as they are. `android.R.id.widget_frame` and `android.R.id.checkbox` are already correct and stay as they are. Files beyond those listed probably need the same edit, so a project-wide search for `R.ViewIds` is worth running. The check that matters is that the build compiles. After that, the grid should show its horizontal four-row list and fall back to the empty label when there is nothing to show.